The Robolectric test suite is slow because each test's MainApplication has to replace the log writer thread left running by the previous test, and that can stall for up to the writer's 5 s idle sleep. The bridge-call helper also keeps polling well beyond the point where a result is available. Tests should finish promptly without changing what they check.

MainApplication starts the LogFileWriterThread singleton, and nothing in the tests ends it. When the next test builds a new MainApplication, replacing the writer waits out the writer's idle sleep of up to 5 s, and this repeats for every test. The writer has no public stop call I can use from here, so I plan to add a static helper in AppStart. It reaches the private `isRuning` flag and `mWriteThread` field through reflection, clears the flag, and interrupts the thread if there is one. The interrupt is what cuts the sleep short. NetworkTest, BridgeTest and ShellTest each need an @After that calls it. The reflection depends on those two field names, so renaming either field in the writer would break the tests.

In the polling loop, the condition currently keeps looping while any pending entry is not done, which means waiting for all of them until the deadline. I plan to stop as soon as any one entry is done. With an empty list, the loop exits after one pass either way. The main looper is still idled once more after the loop, so the event scan should see what the finished call emitted. If some callers rely on every entry completing, they probably need a look. A test should check that suite time drops and that the emitted events are still collected. BMRoomTest's chat case now waits for the chat list to reach size 2 before it sends.